The purchase tracking method in our analytics wrapper currently does nothing beyond a null-context check, so completed purchases never reach Firebase, AppsFlyer or Facebook. We need each purchase reported to all three services with the product identifier and, when a price is available, its value in VND. Marketing attribution and revenue dashboards depend on these events.

Right now the purchase method returns early when getContext() is null and otherwise falls through without doing anything. The other tracking methods in this class presumably already send events to Firebase, AppsFlyer and Facebook, so the gap is simply that purchases were never wired up. I'll build one payload per SDK: a Firebase Bundle with ITEM_ID, an AppsFlyer map with CONTENT_ID (which needs an import of AFInAppEventParameterName), and a Facebook Bundle with the content id and currency "VND". Each is logged under that service's standard purchase event: FirebaseAnalytics.Event.PURCHASE, AFInAppEventType.PURCHASE and AppEventsConstants.EVENT_NAME_PURCHASED. I use the standard events rather than custom names so each platform's revenue reporting picks them up.

The important edge case is price. A Google Play purchase arrives with no price, so the value and currency fields go onto the Firebase and AppsFlyer payloads only when price is non-null. Facebook's logEvent takes a value argument directly, so it receives 0 when the price is absent. Double.parseDouble will throw on a malformed string, which probably needs a look at the callers to confirm they pass numeric strings. A test should check that all three loggers fire with the product id. It should also confirm revenue fields are present only when price is non-null, and that a null price still logs the purchase with a value of 0.